The interactor that loads the data for creating a shift is called FetchShiftCreateDateInteractor. It fetches data, not a date, and the name misleads anyone reading the DI setup or the create-shift view model. It should be named for what it actually does, everywhere it is referenced.

The interactor calls api.getShiftCreateData() and returns a list of OrganizationResponse. Its class name says "Date", which looks like a typo for "Data". The typo has spread through the codebase. The Koin factory object carries it, and so do its header comment and the single registration in AppModuleDeclarations. The CreateShiftViewModel definition, the view model's constructor property and the Params reference in its init block have it too. Because Koin resolves by type, I rename the class itself rather than adding an alias or a second class. Adding one would leave two names for the same thing.

Behaviour must not change. The factory still builds a new interactor from scope.get<Api>(), and the registration stays a single. Every import and scope.get type argument has to move together, or the type won't be found in the graph. I still need to search for any remaining "CreateDate" references, such as tests or mocks. A Koin module check test would confirm that the view model still resolves.